The connectivity-check code in the settings screen uses unclear local names: a filter named like a member field (mFilter) and network-info variables called info3g and infoWiFi. Rename them so the purpose of each is obvious to readers, with no change in behaviour.

In the settings activity setup, a local IntentFilter is named mFilter, which follows the member-field prefix convention even though it is a local. A reader may mistake it for a field. It only carries CONNECTIVITY_ACTION for registering the NetState receiver, so I'm naming it connFilter. In NetState.onReceive, info3g holds the TYPE_MOBILE info, which covers more than 3G, and infoWiFi holds the TYPE_WIFI info. Calling them mobileInfo and wifiInfo matches what they hold. The comment about devices without mobile data refers to the old name, so it changes along with the variable.

This is purely a rename. The null check on the mobile info and the wifi-only fallback branch keep the same logic, and the alert dialogs are untouched. There is nothing new to test. A quick check is enough: registration still fires on connectivity changes, and the start-up call with a null intent still shows the same prompts.